ListObserver is a generic logging and forwarding observer in the rx observer package, but today it only accepts lists of the domain Screen model. That ties the shared Rx helper to one domain type, so it cannot be reused for other list streams. It should work with any list.

Right now ListObserver implements Observer<List<Screen>> and holds a downstream Observer<List<Screen>>. Its onNext passes the list straight through, and onError sends the throwable to Timber.e and then downstream. Nothing in the class depends on Screen beyond the type parameter, yet that parameter makes the app.rx.observer package import com.zalrora.android.domain.model.Screen. The helper cannot sit beside other Rx utilities without pulling in domain code, and other list streams cannot use it.

I'm widening the type to a raw List: Observer<List> for both the implemented interface and the downstream field, plus the constructor and onNext signature, and I'm dropping the Screen import. A type parameter (ListObserver<T> implementing Observer<List<T>>) would be cleaner and keep the element types, so I may still switch to it. The raw List will cause unchecked warnings.

Callers that currently pass Observer<List<Screen>> will no longer compile against Observer<List>, so every construction site and everything that reads downstream needs updating. I'll check them in the other files. Runtime behaviour stays the same. A test should confirm that onNext forwards the same list instance, that onError reaches downstream after logging, and that onCompleted is still forwarded.